The app can't load the question-and-answer thread for a single store message. The repository layer already expects the GraphQL API interface to provide this call, and it doesn't. Add a call that fetches one store Q&A entry for a given store and message, sent with the signed-in user's cookie, so store Q&A screens can show the thread.

The GraphQL API interface declares suspend POST calls against store endpoints such as storePointActivities and storeProductQnAs. Each takes a JSON body, and some also take a Cookie header. There is no call for an individual store Q&A message. GraphQLRepository.getStoreQna and ECStoreClient.getStoreQna are being written to build a body with storeId and msgId, pass the full account cookies, and read storeQna from the response. So the interface needs a matching method that takes the JWT cookie header and the JsonObject body and returns StoreQnaData.

I'm following the existing pattern: the same Content-Type header, a POST to storeStoreQnA, and the Cookie as an @Header parameter, since the data is user-specific. The return type is non-null. The repository wraps the call in runCatching and returns null on any failure, so a missing or unparsable response becomes null there, not a crash. StoreQnaData needs an import and has to expose a storeQna property. A test should check that the body carries storeId and msgId and that a thrown error turns into null.